In the rac classification binding stub, the parameter of discardClassificationSearchResults is named searchId. That name does not describe what callers pass, and it does not match the other binding stubs, which call the same argument resultSet. The parameter and its comment should say "result set name", so the generated API reads consistently across bindings.

Today discardClassificationSearchResults in the rac stub takes a String called searchId. It pushes a request id, marks the monitor start and puts that string unchanged into params[0] as the only argument. It returns ServiceData directly. The other binding stubs are being updated to call this argument resultSet, since it is really the name of a server-side result set and not a search id. Parameter names here matter beyond style: a nearby comment says positional arguments follow the interface's parameter names, so keeping names aligned with the interface helps keep the positions straight.

This is a plain rename. I change the signature and the single use in params[0], and I reword the comment to "result set name". I leave the wire call, request id handling and cache cleanup alone. Java callers pass arguments by position, so call sites should not need changes, but I still need to check the interface declaration and its javadoc for the same name. A test only needs to confirm that the string passed in reaches params[0] unchanged.